The presenters compare backend response codes against bare numbers: 10200 for success and 20107 for an invalid login token. These literals are scattered across many presenters, including the "my published help" screen, the coupon center, help reporting, comments, circle publishing and password update. Readers have to remember what each number means. A typo or a future code change would have to be caught in every file. The comparisons should read by meaning, with each code defined in one shared place, and app behaviour should not change.

In HelpMyPublishPresenter the list request checks `baseData.getCode() == 20107` and calls `mView.onTokenInvalid()`. Any other code passes the data on. The close-help and delete-help handlers switch on the code. On 10200, close calls `mView.onFinishHelpSuccess(helpId)`, and delete shows a toast and posts "event_help_delete" on the default EventBus. On 20107, both report token invalid. The numbers carry no meaning unless you already know the backend, and the same pattern repeats in other presenters.

I'll define the two codes once as compile-time constants in the constant package, next to the existing Constant class. I'll name them by meaning, SUCCESS and TOKEN_INVALID, and reference them everywhere. A helper such as isSuccess() on BaseData would also work, but it wouldn't fit the switch statements. Those need constant expressions in their case labels, so the fields must be static final ints initialised with literals. An enum or a runtime lookup would not compile there. Keeping to plain constants also leaves every branch structurally identical, including the list call that still has no success check.

The remaining files with literal 10200/20107 checks probably need the same treatment; I'll search the project for both numbers. The file-upload loops combine the code check with a non-null data check, and that condition stays the same apart from the constant. A test should pin both constant values to 10200 and 20107. It should also show that each presenter still routes success, token-invalid and other codes to the same view callbacks as before.